When the re-reception request for a fan gets a reply that is not JSON (a plain "busy", for example), the chat screen waits forever. The user is never told anything and the date wheel stays up. A non-JSON reply should end the wait and show a notice, the same way any other failed request does.

Today the request helpers (RequestUtils, ChatRequestUtils, CtsRequestUtils) catch JSONException when a reply body will not parse, print the stack trace, and stop there. The comments say so directly: the listener is never called. So the chat fragment's re-reception call through reRecepFans gets neither onSuccess nor onFailure. Whatever wait state or progress the screen set up is never cleared, and no toast appears. I fix this in the shared helpers, not in each caller. Each JSON catch will report to the listener through onFailure, so every screen's existing failure handling applies to an unparseable body. Some blocks already use the onFailure(null, -1) form and others pass e.getMessage() with 0. I follow whichever form is local to each block. In the member-detail path, execution still continues past the catch, so I need to check that the code below it copes with the data still being null.

The test starts the chat fragment and waits until isShowContactsBtn is set. It then stubs reRecepFans to return the text "busy" and taps the right button on the NaviBar. It should pin two things down. First, a toast eventually appears, which proves the failure reached the UI. Second, after that, chatParams.isShowDateWheel is true.